The big-image viewer, which pages through a list of photo URLs in zoomable photo views, does not build against the Fresco image library the app actually ships. Its imports and listener types point at packages and classes with unclear names that do not match what Fresco hands back or expects. I want the viewer written against Fresco's real controller, listener, image-info, scale-type and placeholder types. It should still load each photo, retry once on failure, and fit the view and enable long-press save once the final image arrives. Without this the module does not compile.

The viewer activity builds one PhotoDraweeView per page. For each page it completes the URL with checkTuUrlIsCompleteAlsoCompletion and makes a solid-colour placeholder in bang_color1. It then hands everything, including a FIT_CENTER scale type and an ImageLoadCallback, to a loader call. When the final image is set, the callback passes the image info to onImageLoaded, which fits the view and wires the long-press save. On failure it builds a fresh controller for the same completed URL and loads again, passing the old controller so the view reuses it. That flow is fine. The types it is spelled in are the problem. The builder comes from drawee.DraweeControllerFactory. The listener base is controller.BaseControllerListener. The image info is image.RankingCallback, and the scale type is HierarchyListener.ScaleType. The placeholder is a hierarchy.LearnRankShareTask with a setColor method. These names are unclear, and none of them line up with what Fresco's pipeline delivers to a controller listener.

The app uses Fresco elsewhere. The app's PhotoDraweeView extends me.relex.photodraweeview.PhotoDraweeView, and the radio presenter fetches decoded images through Fresco.getImagePipeline(). So the fix is to use Fresco's own types in every place the flow touches. Fresco.newDraweeControllerBuilder() returns a PipelineDraweeControllerBuilder. The listener base is com.facebook.drawee.controller.BaseControllerListener, parameterised on com.facebook.imagepipeline.image.ImageInfo, which is what the pipeline reports in onFinalImageSet. The scale type is ScalingUtils.ScaleType.FIT_CENTER. A plain android ColorDrawable with setColor serves as the placeholder, and nothing about it needs Fresco.

I could instead keep the unclear packages and write thin adapters with those names that forward to Fresco. That would add a second vocabulary for the same concepts and an extra hop in every callback, and it would hide that the generic parameter of the listener has to be exactly what the pipeline produces. Using the library types directly keeps the viewer aligned with PhotoDraweeView and the presenter code, which already speak Fresco.

Each page's listener, ImageLoadCallback, and its nested RetryLoadCallback must change their type parameter and the onFinalImageSet signature together. A mismatch would compile as an overload rather than an override and silently never fire, so I keep @Override on them. onImageLoaded changes its parameter to ImageInfo, and its existing null handling stays as is. A null info gives no size to fit to, so neither the fit nor the long-press save is set. The retry still goes through the same completed URL form, so the saved file keeps matching the cache key. The low-res URL derived by stripping "_sl." or "_sl2." is untouched.

Other code still needs a look. The loader helper this activity calls, probably in FrescoUtils, must accept a Fresco ScaleType and a Drawable placeholder in those argument positions. If it was declared against the same unclear types, it changes too. Any other file importing the drawee, controller, image or hierarchy packages probably has the same issue. Leftover imports that no longer resolve should go.

For tests, the first bar is that the module compiles. Beyond that, a successful load should call onImageLoaded with an ImageInfo whose width and height drive the fit. A first failure should trigger exactly one rebuilt controller for the completed URL, and a success through RetryLoadCallback should reach onImageLoaded too. A null ImageInfo should leave the view unfitted and without a long-press save handler. The placeholder should show bang_color1 before the image arrives.